The ad popups implement the same response callback, but each names its parameters differently, and some names are misleading. In the fixed head popup the integer is called a status and the flag is called success. The head popup's create-and-show method also carries long, unrelated parameter names. Readers misjudge what each value carries, for example on the failure path, where the first string is passed to the listener as a fallback message. I want consistent, accurate names across the popups and splash view, with behaviour left exactly as it is.

Today `FixedHeadPopup` overrides the callback methods `onError`, `onResponse` and `onAfter` twice: once for the display report and once for the click report. Its integer argument is called `status` and its boolean is called `success`. The parsed result is a bare `o`, and the first string of `onError` is `s`. The sibling classes are no better. `FixedADPopup` uses `s`, `i`, `b` and `object`. `FixedFootPopup` uses `respond`, `errcode` and `isFromCache`, and its `onAfter` calls the integer `httpCode`. `SplashView` calls the first error string `url`. The same slot carries four different meanings depending on which file you open, and `success` in particular invites someone to branch on it as if it were an outcome flag.

The fix is to pick one vocabulary and apply it everywhere. The error string becomes `body`, the result string becomes `response`, the integer becomes `id`, the boolean becomes `isCacheData` and the parsed object becomes `parsed`. `SplashView` already used `id` and something cache-related for the last two, which points to those being the real meanings. I still want to check the declaration of `ResponseCallback`, though, to confirm it. For the first `onError` argument, `body` fits how every popup uses it: it is the fallback text handed to `onShowFailed` when the exception has no message. Whether it really is a response body or something like a URL is worth a quick look in the network layer.

I considered adding a named adapter or base callback so the names live in one place. But anonymous subclasses choose their own parameter names anyway, and Java matches overrides by type, not by name. A shared base would add structure without fixing anything. Plain renames keep the change mechanical.

`createAndShow` gets the same treatment. Its parameters become `settings`, `listener` and `manager`, and its javadoc is updated to match. These new names shadow the instance fields of the same names. That is harmless here because the body only ever assigns through `instance.settings`, `instance.listener` and `instance.manager`, never the unqualified fields. I need to keep it that way. Inside the callbacks, the new `id` and `parsed` must not collide with anything the bodies reference. None of the bodies read the integer or the boolean, and the local `model` in `onResponse` stays as is.

Nothing about control flow changes. The failure path still prefers `e.getMessage()` when it is non-empty, otherwise reports the string, and falls back to `Constants.getFixedHeadAdErrorMessage()` if that throws. On success with a non-null parsed result, the listener still hears `onShowSuccess`, and the prefs are still written only when `model.ok == 1`. The click report's `onAfter` still re-enables `adImage`. The same holds in the foot popup, the fixed popup and the splash view. `FixedFootPopup` also gets generic `Map<String, String>` params, which is a small tidy-up that does not alter which keys are put or signed.

A test should pin the behaviour the renames must not disturb. When the request errors with an exception carrying a message, the listener receives that message. With no message, it receives the raw string. A non-null parsed `ShowADModel` triggers `onShowSuccess`, and its `jfnum` and showed queue are stored only when `ok` is 1. After a click report completes, the image is clickable again. The rest of the project also needs to compile cleanly, since any missed override would show up there.